In the pictures screen, when one category's first load fails and I swipe to another category that loads fine, the retry button disappears, and tapping retry only reloads the current category. The failed category stays empty. Retry should stay visible until every failed category has loaded, and tapping it should reload those failed categories.

Right now the retry button's click handler in PicsViewPageFragment starts one LoadNewsAsyncTask. It uses the current position's PicUrlId, the current adapter and PagerProgressBar, and that bar gets repointed at whichever page was last selected. On success, onPostExecute hides onclickfull_button unconditionally. So a later category loading fine hides a retry that an earlier failed category still needs, and retry fetches the wrong page. I'll have each task keep its execute arguments. A failure adds them to a list of failed loads. Success hides the button only when that list is empty. The click handler re-runs each failed load with its own list and progress bar, then clears the list. Rebuilding the arguments from the position would just repeat the wrong-page bug. FollowUpPageFragment has the same flaw, so it gets the same treatment.

The test in PicturesTest stops the server and moves to page 1, waiting for retry to show. It restarts the server and loads page 2. Retry should still be visible. Tapping it should fill page 1 with 3 topics, leave page 2 at 3 topics, and hide the button.